An entity can hold only one spell, through its single spell0 field, so a class that knows several spells, like the Mage with Blaze and Bolt, cannot carry them. Entities should hold several spells. The battle screen's range display, targeting and spell animation should keep using the first one.

Today MainPanel's range overlay reads Buffer.Player().spell0 when BattleFrame.Atk_type() is 2. It sets m_ to that spell's range and m to 0. If the spell is not offensive, it also draws the attack-range image on the player's own tile. The battle rules now describe classes with more than one spell, so the entity is probably going to hold them in an array, and every reader of spell0 has to move to spell[0]. The first slot keeps meaning "the spell the battle menu casts", so there is no new selection logic here.

I'm keeping the behaviour identical and just indexing slot 0. Adding a spell picker would be a separate change. MainFrame's targeting and SpellSequencePanel construction change in the same way. MainFrame checks spell[0] for null before using it, but this panel dereferences it directly under atk_type 2. That probably relies on MainFrame having already bailed out to mode 0, and it's worth confirming. A test should show that an offensive and a non-offensive first spell still draw the same rings as before.